On the radio screen, a touch gesture that gets cancelled (for example when a parent takes it over) leaves a key drawn as pressed. The screen should clear every press and fire nothing in that case. Separately, scaling a key image to the size it already has recycles the bitmap that comes back, so the image can no longer be used. Scaling to its own size should return a usable bitmap.

In zoomBitmap I build a scale matrix, call Bitmap.createBitmap, and then recycle the source whenever it is not already recycled. When the requested w and h equal the source size, createBitmap probably hands back the source object itself. The method then recycles the very bitmap it returns. The fix is to recycle only when newbmp is a different object from bitmap. Skipping the call at equal size would also work, but the identity check covers whatever createBitmap decides. The javadoc needs a note that the source is returned and kept in that case. The other views with the same helper need the same guard.

In onTouchEvent, ACTION_CANCEL currently just breaks, so any of the press flags (save, next, prev, radio, slider, radio_next, radio_prev, radio_set) stays set and the key keeps its pressed look. I clear all eight flags and call invalidate, and fire no action. A test should cancel a press and then check that the next tap on another key opens its own screen. A second test should scale a key image to its own size and check that the result is not recycled.